When the current-agent lookup fails, the error that comes back gives no clue which Go call raised it, because its error responder is built with no context. Failures should name the operation, like the other blocks already do. The lookup should also log its request and response under the call name it is given.

CurrentAgentLookup builds CoroutineErrorResponder() with no argument. Neighbouring blocks such as GetCurrentAgentBlock and UserFetcher already pass Exception(log). So when Fdclient.getCurrentAgent reports an error here, the resulting failure probably carries no operation name. The lookup also logs through block.impl.logRequest and block.impl.logResponse. This couples it to the impl object only to reach helpers that I am pulling out of GoFdClientImpl.kt, where they are already String extensions. Those helpers now live in their own file so that the flat call classes can use them directly.

I will pass Exception(it) to the error responder, using the name the lookup is invoked with. I will call it.logRequest() and it.logResponse(response.element) in place of the impl-routed calls. I could use the String.coroutineErrorResponder() shortcut, but the sibling blocks spell out CoroutineErrorResponder(Exception(...)), so I keep that form. The null-to-FdBackendException path stays as it is. A test should check that an error from getCurrentAgent surfaces with the passed name. It should also check that a null agent still throws FdBackendException.